The request-building code in ServiceMethod refers to the HTTP client through short, unclear names such as h.a0, h.b0, h.s, h.w and h.x, and calls methods such as e(), g() and a(). This makes it very hard to tell what a request looks like, and it ties the class to those odd names instead of the library's real API. Other parts of the app are moving to the real okhttp3, Gson and ARouter APIs. ServiceMethod has to build the same multipart and form POST requests as before, written against the named okhttp3 API, so the project builds and stays maintainable.

Today ServiceMethod holds a client of type x and builds requests through a0.a_2, w.a_2 and s.a_2 builders. The meanings are unclear until you match the call patterns. In buildMultipartRequest, the builder gets a type constant, and each File becomes a part made with b0.c(mediaType, file). Every other value becomes a plain text part through its toString(). Then a request builder takes relativeUrl, the body and a final build call. buildFormRequest asks callFactory.buildBody for a body, builds headers from collectHeaders(args) only when that list is non-empty, and then sets the URL and the body the same way. The execute path declares its local request as a0. Read against okhttp3, these calls are Request, RequestBody, MultipartBody with FORM, Headers and OkHttpClient. The problem is one of naming and linkage, not behaviour.

The other pieces have already moved to real types. CallFactory.buildBody now returns an okhttp3 RequestBody built from a FormBody. Retrofit holds an OkHttpClient. JsonUtils uses Gson's named methods. So ServiceMethod has to use the same types, or it won't compile against them. I map each call one to one: setType(MultipartBody.FORM), addFormDataPart with and without a body, RequestBody.create(MediaType, File), Request.Builder url/post/headers/build, and Headers.Builder add/build. I keep the statement order and the control flow, so the requests come out the same. A cleaner rewrite, for example one that folds the header collection into a single call, would mix a behaviour change into a rename, so I leave the structure alone.

One catch is naming. ServiceMethod already has a field typed Headers, which is the app's own annotation-side type. Importing okhttp3.Headers would clash with it. So I write okhttp3.Headers and okhttp3.Headers.Builder in full inside buildFormRequest and keep the existing import. The converter call changes from t(obj) to toJson(obj). That probably means retrofit.converter is a Gson instance now. I need to check its declared type where the retrofit holder defines it.

Some edge cases need a check. RequestBody.create(MediaType, File) takes the media type first, so ApiUtils.mediaTypeOf must return an okhttp3 MediaType. I need to confirm that and not assume it. Headers.Builder.add with a single String parses a "Name: value" line, so each converted header object has to produce that shape. That is how the old call was used too, but it needs a look. collectHeaders is still called twice, and the existing comment says it returns the same list for the same args. A @FilePart on a GET still throws, because parameters are parsed before the method switch.

Beyond this file, every caller that passes or receives the old request or client types has to move to okhttp3 as well, and the build must depend on okhttp3 by that package name. Anything still importing from the h package will break, so I have to search for those imports across the project.

A test should pin down the request shape, not the internals. For a map holding a File and a String, the multipart request must be a POST to relativeUrl with form type. It must have a file part named after the key, with the file's name and the media type from the path, plus a text part with the value's toString(). For the form request, there must be no extra headers when collectHeaders is empty, the collected lines must be present when it is not, the URL must be relativeUrl, and the body must be the one from callFactory.buildBody. Another test should confirm that a @FilePart on a GET method still throws.